In AppComponent, building the one-entry worker table (FirebaseWorker.class paired with its factory provider) goes through an extra local variable and a separate helper call before the map is built. That setup step should go, so the wiring reads plainly while AppWorkerFactory still receives exactly the same one-entry table.

Right now the injection code copies FirebaseWorker.class into a local, workerClass, and passes it with the firebaseWorker provider to c.e.b.f.a.A. It then builds the table with ImmutableMap.of(FirebaseWorker.class, firebaseWorker) and hands only that table to AppWorkerFactory. The helper's name is unclear. From how it is used it is probably a key/value entry check. ImmutableMap.of probably checks its entries too, but I still need to confirm that. The workerClass local is used only for that one call, so it adds nothing.

I could instead keep the call and feed workerClass into the map. But the map already names FirebaseWorker.class directly, so dropping both the local and the call is simpler. I'll keep the firebaseWorker local because the map still uses it. One edge case: if firebaseWorkerProvider were ever null, the map construction should probably still reject it, and I want to confirm that. A test should check that AppWorkerFactory gets exactly one entry, FirebaseWorker mapped to its factory provider, and that app.firebaseRemoteConfig still comes from settingsProvider2.